The sign-in activity's tests cover password sign-in only. Three other account flows have no tests at all: asking for an SMS code on the login page, signing in with that code, and registering a new account. Nothing checks that a malformed mobile number is refused with a toast before any code is requested. Nothing checks that a correct code actually signs the user in and is then used up. Nothing checks that registering stores the account with its password hashed and then moves the user on to the password sign-in page. I'd like these flows covered against the fake backend so that regressions show up.

FrontBaseActivityTest already runs under Robolectric with a BackendRule. Its existing test sends a wrong password and expects the server's message while the user stays signed out. The activity hosts its pages as fragments, selected through showFragment with an integer type and found by tags such as "login", "register" and "password". None of the tests reach those fragments' views directly, so the SMS code and registration paths go unexercised. Companion tests for changing the phone number and the login password are being written in their own classes. This class only needs the sign-in and registration pages.

I'm adding a small helper that calls showFragment and then executePendingTransactions, so the fragment is attached at once. It then looks the fragment up by tag and returns its root view. I could drive each fragment through its own fields, the way the change-phone test reads activity.etPhone. But these pages are fragments inside the activity, so going through findViewById on the page view with the R ids is simpler and doesn't depend on how the fragments are wired internally.

The mobile check needs an edge case. "1390000000" has only ten digits, and tapping tv_code should toast "请输入正确的手机号". Because both taps hit tv_code, I idle the main looper between them. That clears any pending toast or countdown work before the valid "13900000001" goes in. After that, the backend should hold a pending code of type "2". For SMS sign-in I clear the token and have the backend issue a code, then type it in and tap tv_complete. I wait with Await.until on isLogin, and the code must be gone afterwards, because it is single-use. Registration on page type 2 uses a type "1" code and the password "abc12345". I wait until the "password" fragment appears, and I check that the stored password equals Md5Utils.md5Lower of the plain text, which pins down the hashing the client sends.

All of this relies on the backend state exposing issueCode, pendingCode and userByMobile. I'll check that BackendRule's state provides those with the code types used here. The tests also need assertNull, and I'm importing assertNotNull alongside it.